The trends breaking code types its tab list data source as `ae<NotificationTabListResp>`, a name that is unclear and says nothing about what the object is. The type should read as `MutableLiveData` wherever it appears, so that the code stays understandable and consistent with the rest of the app.

Right now `TrendsBreakingManager` keeps the tab data source in a nullable `tabListLiveData` field typed `ae<NotificationTabListResp>?`. It imports that type from `androidx.lifecycle`. `attachToFragment` takes a parameter of the same type and stores it in the field. The name `ae` is unclear. Other modules use different short names for what looks like the same mutable live data, such as `y` and `ac`. Anyone reading the code has to guess what the type is. I will type the field and the parameter as `MutableLiveData<NotificationTabListResp>?` and keep them nullable, so callers that pass null still work.

`attachToFragment` overrides `TrendsService`, so the interface signature probably needs the same change. `TrendsBreakingService` passes the value straight through to the manager and must match. Any callers of `attachToFragment` still need a look. Compiling is the main check. A small test should confirm that the live data passed to `attachToFragment` is the one the manager stores.